The checkJsApi bridge call answers the wrong question. It returns every registered API name, each flagged by whether the page asked for it. Pages need the reverse: every name they asked about, mapped to whether the host supports it. Without that, feature detection for unregistered names fails.

Right now the handler turns the requested `jsApi` list into a map just for key lookups. It then builds `checkResult` by iterating over `callerContext.apiNames`. So asking about [a, x] with a and b registered returns {a: true, b: false}. The unknown name x never appears, and b, which nobody asked about, shows up as false. A page checking for x gets no answer at all. The fix is to flip the iteration: walk the request list and mark each name with whether `apiNames` contains it. That gives {a: true, x: false}. The intermediate map becomes pointless. Duplicate requested names still collapse into one key, because `associateWith` builds a map.

A null `jsApi` still gives an empty result through `orEmpty()`. If `apiNames` is a list, the lookup is linear, which is probably fine for the sizes involved. The KDoc on `CheckJsApiResult` has to be rewritten to match the new meaning. The model classes now use Gson's `SerializedName`, so the wire keys stay "jsApi" and "checkResult". Tests should pin down four cases: requested-but-unregistered names come back as false, registered-but-unrequested names are absent, duplicates collapse, and a missing `jsApi` yields an empty map.